The Compose screens read the practice overview state straight from PracticeStateHolder. Today `uiState` is exposed only as a Kotlin property, not as a plain field. The holder also publishes no stability marker that the screens can check. The holder should expose both, the same way the other view models do, so the screens can read it directly.

PracticeStateHolder keeps a private MutableStateFlow and exposes it through `uiState` as a plain Kotlin property. It also exposes it through `state`, which is already a `@JvmField` alias of `uiState`. Callers that expect a field get one name but not the other, which is inconsistent. LearnViewModel and LessonViewModel are getting `@JvmField` on their exposed flows, and LearnViewModel also gets a companion that carries stability constants. This holder should line up with them: `uiState` becomes a `@JvmField` as well, so both names are fields over the same StateFlow.

For stability I will add a public companion object with `const val STATE_VERSION = 8` and a `STABLE` alias. The doc will state what the value means: unstable, compared by instance. I will not make the class immutable, because its state really is mutable. Keeping `state` as an alias rather than a separate flow means nothing can drift apart. A test should check that `state` and `uiState` are the same instance, and that the constant reads 8.